When an interactive push-settings round fails (no success within 4000 ms), the app restores the values that were loaded from preferences at startup rather than the ones the user last saved. After a few successful changes, one failure can silently undo them. The timeout thread and the reply callbacks also touch the same round state with no coordination, so a late reply and a timeout can interleave. Separately, sorting notifications by post time can misbehave, or throw, when two notifications share a timestamp. A failure should restore the last saved settings, and sorting should be reliable.

Right now the saved* fields (savedPushEnabled, savedNewsEnabled, savedStockEnabled, savedDarenEnabled, savedJustinEnabled, savedReportEnabled, savedSwitchStates) are filled once, in the load path next to pushSetting.getCurrentFlags(). handleSettingsFailure runs on the timeout thread 4000 ms after a round starts without success. When the round has an activity, it shows a toast, restores those saved copies and resends them without a dialog. Because the copies are never refreshed, "restore" really means "go back to what was loaded". Any change the user saved since then is lost.

The smallest fix is to refresh the saved copies at the point where a change becomes committed, right after pushSetting.save() in savePushOnOffValueToSetting. I'm keeping the load-time assignment, because before the first save the loaded values are the correct fallback. I'm only updating the comments so they say the copies are renewed on each save. I could snapshot at the start of each round instead, but the values present then may be the ones that are about to fail, which is exactly what we must not restore. The last persisted state is the meaningful baseline. One detail needs a look: savedSwitchStates takes the switchStates reference, not a copy. If that object is mutated in place later, the "saved" state drifts with it, so I should check how switchStates is built.

The second problem is threading. handleSettingsFailure runs on the timeout thread, and the reply handlers (onMessage, onMessage2, onMessage3, onCommand, onCommand2) set flags such as newsReplyReceived, stockReplyReceived, aiReplyReceived and darenReplyReceived, then decide whether the round is complete. These handlers probably arrive on other threads. A reply landing while the timeout handler is restoring and resending can leave the round half-judged. Making all six methods synchronized on the manager instance is the simplest way to serialize them, since they share one object's state.

The risk with that is holding the lock while doing UI work or calling out. dismissProgress and the resend path run under the lock now, so I need to make sure nothing inside waits on another thread that needs this monitor. I should also check whether savePushOnOffValueToSetting is reached from a path that should share the lock, since it writes the saved* fields that handleSettingsFailure reads.

The comparators in the two notification-sorting spots return -1 when the first post time is greater and 1 otherwise. That means equal times give 1 in both directions. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once enough equal elements appear. Returning -1, 1 and 0 for greater, less and equal keeps the newest-first order and makes ties consistent. Both copies need the same fix.

Tests should pin down three things. After two successive saves followed by a failed interactive round, the values restored and resent are the second save's. Before any save, the loaded values are restored. Sorting a list of notifications with many identical post times finishes without an exception and still puts newer ones first. A concurrency check should fire a reply callback and handleSettingsFailure at the same moment and confirm the round state ends up coherent, with no deadlock.